The view models downcast API results by hand: recent posts are cast to PostsResponse, and a fetched post is cast to SinglePostResponse. These casts are redundant noise and could hide type mismatches at runtime. Call sites should rely on the declared response types instead.

In PostListViewModel, the "accueil" branch calls apiService.getRecentPosts(max).awaitResult().getOrThrow() and then casts the result with "as PostsResponse" before reading remotePosts.posts. SplashScreenViewModel.loadPostBySlug does the same thing with "as SinglePostResponse" on postsRepository.fetchPost(slug) before reading postResponse.post. A checked cast like this compiles whatever the real type is. If the declaration ever drifts, it fails at runtime with a ClassCastException, which the surrounding try/catch swallows as a generic Exception. I expect the two calls are probably typed now, perhaps by a related change to the API and repository signatures, so getOrThrow() should already yield the concrete response.

I'll drop both casts and the two response imports that only the casts used. Then I'll let the compiler confirm that .posts and .post resolve. If they don't, the endpoint declarations still need a look. Behavior should stay the same. The empty-response path and the error handling are untouched. A test should feed a stubbed response through each view model and check that state receives the posts or the SuccessSinglePost.